When a passenger enters a company name that contains a hyphen, such as "沪-港物流", on the personal information screen, saving splits the text in the wrong place. The server then gets a truncated company name and a wrong occupation. Company names with a hyphen should save intact, with the occupation correct.

The screen shows the company and the occupation as one field, "company-occupation". On save, PersonalInformationActivity splits that text at the first '-' using indexOf. For "沪-港物流-司机", that gives compName "沪" and occupation "港物流-司机". Splitting at the last '-' with lastIndexOf fixes this, because hyphens in company names are far more likely than in occupation titles. An occupation that contains a hyphen would still split wrongly, but this is the common case. The comment in the display code says the format and the parse must stay in step, so I am updating that comment as well. I am also clearing the static instance in onDestroy, so getInstance does not hand back a destroyed screen between tests.

In the existing save test I am extending the flow. It opens the professional ElementChooseActivity, enters "沪-港物流" as the company and "司机" as the occupation, confirms, and returns the result. After save, the test asserts that the server's customerInfo has compName "沪-港物流" and occupation "司机".